The class-group tests bring up the IM layer through their own shortcut calls, either NimHelper.init or NimHelper.configContext. The app itself starts the IM from the home screen. So the tests can pass while the real start-up path is broken. They should start the IM the same way the app does.

Right now the image picker test's setUp calls NimHelper.init(app), then NimHelper.doLogin("stu_picker", "token"), then idles. The other class-group tests do much the same with NimHelper.init or NimHelper.configContext. That skips whatever the launch starter does when the home screen brings up the IM, so anything that code sets up or gets wrong never runs in these tests. I want every test to go through the same entry point the app uses, the starter in the xeslaunchstarter package. Calling NimHelper directly with a slightly different set of calls in each test is what lets the tests drift from the app.

Some setUp methods now need "throws Exception", which suggests the starter's start call can throw. This one already declares it, so only the import and the call change. The login with doLogin stays as it is. I still need to check that the starter is safe to call more than once per JVM, and that it does not need the Application passed in, since the test keeps using app for the permissions. The picker tests themselves should behave the same. What they should confirm is that login and message sending still work after the real start.